The monthly-card application flow for manually reviewed lots stops short today. Confirming the plate on the application form leads to an "upload ID" screen that shows only a placeholder. There is no way to attach the owner's ID photo or submit the request from it. The "application progress" screen is also a blank placeholder, so users cannot see their pending requests or their place in the queue. Users need to be able to pick an ID photo, submit the application with it, see their queue position, and later find the request listed in the progress screen.

Right now `UploadIDActivity` and `ApplyProgressActivity` both just inflate `ui2_activity_plain` and set a title. The application form already gathers the plate, organization, car series, brand, colour and flow mode and passes them to `UploadIDActivity.actionActivity`. Nothing on the upload screen reads those extras, asks for a photo or calls the server. The progress screen receives a parking lot id and ignores it. Manually checked lots, like the east lot in our test fixture, therefore dead-end after the confirmation dialog.

For the upload screen I want a real layout, `activity_upload_id`. It should show a summary line built from the intent extras, with a `nonNull` guard because brand and colour may be absent. It also needs a tappable `tv_id_photo` that launches `ImageChooserActivity` for a result. The chooser already returns a parcelable list of `Image` under "files", so I read the first path from that and avoid writing a new picker. Submitting without a photo should toast `park_no_id_photo` rather than send anything. With a photo, the screen first uploads the file through the existing `UploadRequest` and `UploadRestCallback`. It then sends `RequestParkingCardCommand` with an `AttachmentDescriptor` carrying the uploaded content type and uri. For that, `AttachmentDescriptor` needs its `contentType` and `contentUri` fields and setters. On success it opens `ParkApplyResultActivity` with the ranking the server returns.

For the progress screen I can reuse `activity_park_action`. It already has a `list` and the `ui2_tv_plain` text, which serves as the empty view, and I hide its submit button. A plain `ArrayAdapter<String>` is enough. It lists `ListParkingCardRequestsCommand` for the current community and the given lot, and formats each `ParkingCardRequestDTO` as plate, ranking and create time through `park_apply_progress_item`. The DTO so far has only `ranking`, so it needs `plateNumber` and `createTime`. A null create time should render as empty rather than crash, and a null request list should leave the adapter empty.

The alternative of submitting the card request directly from the form and only then uploading the ID doesn't fit the server contract. The attachment belongs inside the request command, so the upload has to come first. Keeping the upload-then-request chain inside the upload activity also keeps the form untouched.

The test in `ParkServiceTest` should walk the whole path as a logged-in resident with an earlier request already filed on the east lot. It chooses the "Maple Court" scene through the account dashboard dialog and opens the park screen. It picks the east lot from the title popup, types the plate "54321", waits for the manual-check tip and confirms the "请确认您的车牌号" dialog. It then asserts that `UploadIDActivity` opens and that its summary contains 京A54321. Submitting without a photo must show the `park_no_id_photo` toast. Tapping the photo field must start `ImageChooserActivity`. Feeding back a temp jpg through `receiveResult` and submitting should land on `ParkApplyResultActivity` showing ranking "2". Finally, the form's progress entry must open `ApplyProgressActivity` with two rows, the second starting "京A54321 排队第2位". That pins the ordering, the ranking and the item format.

Two small helpers keep the test readable. `confirmDialog` finds the showing dialog by its message, and `chooseScene` clicks the toolbar's `CurrentAccountInfoView` and selects a scene by name. `chooseScene` fails loudly if the scene isn't present.